Catalogue deep links do nothing today. The router's "catalogue" case is only a placeholder, so a link carrying a catalog link, title, universe, campaign or personalization flags never opens the product list. The list screen also no longer compiles against the current home page navigator, feature flag, country, search params and view model APIs. Catalogue links should open the product list with the values they carry, and the list screen should build again without the fragment and filter screen pieces, which are left out of this build. Until then, marketing and in-app links to catalogues fail silently.

The router's "catalogue" case now reads its query parameters: link, campaign, simplified, personalized, alert status, universe, search history id, category event and a few more. It trims an exact trailing "?webView=1" and opens nothing when the link ends up empty. It then needs a single entry point on ProductListActivity that takes those values under the router's own names. The activity has nothing like that. Its only launch path is Navigator.openProductList, whose parameter names are different (title, universe, catalogLink, fromDeeplink, isPersonalizationEnabled, sourceSubcategory, forcedFilter).

I will add a companion `open` on ProductListActivity that takes the router's full argument list and forwards it to Navigator.openProductList. The router could call the navigator directly, but then the translation from deep link names to intent names would live inside a very long `when` in the router. Keeping it on the activity puts that mapping in one place. I could also widen the intent to carry subtitle, category event, alert id, inner feed context and notification product id. Nothing in the navigator has a slot for them, though, and adding one reaches into code outside this task. So `open` accepts those five and drops them, with a doc comment saying so and a suppression for the unused parameters. searchHistoryId arrives already converted with toLongOrNull, so a non-numeric value becomes null, not a crash. isBrandOrModel is a plain substring test for "brand=" or "model=" and maps to forcedFilter.

The activity itself has to compile against today's APIs. The home page's navigator is CmsHomePageNavigator. isReportable and FeatureFlagSource both come from the unnamed package. The feature flag lookup takes a source, and I use FeatureFlagSource.ALWAYS. The country provider exposes currentCountry(). The search params call their facet map `filters`, and their personalization flag isPersonalizedActive. For the screen path, categoryPath replaces the old catalogPath, and categoryName now also reads categoryPath in place of categoryId. That changes the tracked value, so analytics probably needs a look. The view model builds its own dependencies through Koin, so the factory creates it with no arguments. The alert params and price range params from the filter result go to the view model's currentFilter and currentSort. Whether those fields really mean the same things as the old ones needs checking against the view model.

ProductListFragment and FilterActivity are not in this build. The block that works out the source tracking pair and fills the fragment's arguments moves unchanged into its own extension function. The local categoryEvent becomes a parameter there. The filter intent assembly in openFilter moves the same way, and openFilter keeps only its log line. I am not calling the moved fragment function from onCreate. As a result, this activity sets no fragment in its main container for now, and that needs a look before the screen is relied on.

The order in the search setup stays as it is. The UK country facet is added only for GB users with "enable-automatic-uk-filtering" on, and only into a map that already exists, before prepareSearch. The universe facet is added after prepareSearch, replacing an empty or null map. Only the property names change.

Tests should cover several things. A catalogue link with "brand=" or "model=" opens with forcedFilter true. A link that is only "?webView=1" opens nothing. A non-numeric searchHistoryId reaches the navigator as null. The router's universe, campaign, simplified, personalized, openPersonalization and alert status values land on the matching navigator parameters. On the activity side, the GB-plus-flag case adds the country facet and any other country does not, and the screen view path falls back to "/search/" when categoryPath is null.